BadgeDrawable relies on bare framework numbers in several places: paint flags passed as 5, TypedValue unit 1 in every dp conversion, and -3 returned from getOpacity. Comments are the only thing that explains them. A reader has to trust each comment or look up the values, and a wrong comment would mislead without anyone noticing. Sibling view classes in the project have the same habit. The wanted outcome is that each of these values says what it means in the code itself, so the comments that only decode numbers can go. How the badge draws and measures must stay exactly the same.

Today BadgeDrawable builds four Paint objects (fill, stroke, shadow, text) with new Paint(5). A comment above them says 5 combines ANTI_ALIAS_FLAG and DITHER_FLAG. The default textSize is set with TypedValue.applyDimension(1, 14, ...), and a comment explains that unit 1 is dip. The draw path uses the same unit 1 three times more: once to get a 1dp inset and twice, in the shadow condition, for the 3dp width and height checks. getOpacity returns -3, and its javadoc exists only to say that -3 is PixelFormat.TRANSLUCENT. All of these values are correct. The problem is that the meaning sits in prose, where it can't be checked, and not in names the compiler resolves.

This kind of comment is a real risk. A comment elsewhere in the project describes Paint flag 5 as anti-alias plus filter bitmap, which is wrong. FILTER_BITMAP_FLAG is 2, so 5 is ANTI_ALIAS_FLAG (1) plus DITHER_FLAG (4). In this file the comment happens to be right. When I rewrite the flags I have to name the bits that are actually set, ANTI_ALIAS_FLAG | DITHER_FLAG, and not follow whatever a nearby comment claims. The unit is the same kind of check: 1 is COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP (which is 2). The dp conversions must stay dip, or the badge would start scaling with the user's font size.

I could keep the numbers and polish the comments, or add private constants in the class. Neither is as good as using the framework's own names: Paint.ANTI_ALIAS_FLAG, Paint.DITHER_FLAG, TypedValue.COMPLEX_UNIT_DIP and PixelFormat.TRANSLUCENT. They are compile-time constants with the same values, so the behaviour can't shift, and any Android developer already knows them. Local aliases would just add another layer to decode. PixelFormat needs an import; Paint and TypedValue are already imported.

The comments need to be handled one at a time. The ones that only translated a number become redundant, so I drop the flag comment and the getOpacity javadoc. I shorten the text-size comment so it just says the default is 14dp converted to pixels. Comments that explain behaviour stay untouched. These cover the -1 cornerRadius meaning half the width, resolved on the first draw, the clamp to half the width on every draw, and the shadow's preconditions and its drawing order before the fill. Those carry information a constant name can't.

Nothing here changes control flow, rounding through RoundingUtils.roundFloat, or the comparisons in the shadow condition. Every argument just gets a named form of the same value. The sibling views carry the same habit: FileProgressBar, BatteryView, FireFlashView, CrosshairView and KillFeedbackView use Paint(1), MeasureSpec numbers and visibility numbers. They get the same treatment alongside this file, so the project reads the same way throughout.

A test should pin down that nothing observable moves. getOpacity still returns PixelFormat.TRANSLUCENT, which is -3. Each of the four paints has the anti-alias and dither flags set and the filter-bitmap flag not set. The default textSize equals the rounded 14dp value for the current display metrics. A draw at bounds just above and just below the rounded 3dp threshold should show the shadow appearing and disappearing exactly as before.